The broker-list callbacks in OpenAccountActivity name their response payload with the single letter `o`, which is hard to read next to the parsing and caching logic. The payload should get a descriptive name so the code is clearer to maintain, with no change in behaviour.

In OpenAccountActivity, both anonymous TradeRequests.TradeCallback implementations override success(String message, Object o). One is in the fetch that hides the loader and parses the broker list. The other is in cacheBrokers, which writes the raw response to the "broker_list" cache file. In each, `o` is cast to String and used once: passed to TradingFragment.parseBrokers in the first, and to CacheUtils.writeFile in the second. The letter says nothing about what the value holds, and the comments around it describe "the response", so I'll rename the parameter to `data` in both overrides and update each use.

This is a rename only. It is local to the parameter and can't affect callers, because Java parameter names are not part of the override signature. The casts, the loader-hide order, the null check on models and the fail paths stay exactly as they are. Similar one-letter names in BannerAdapter, LiveWordActivity, YCTradeActivity and MonthCardCenterItemViewModel get the same treatment alongside. No new test is needed beyond confirming it compiles and broker loading and caching behave as before.